The console-transcript test helper can only play a fixed script. Once the game console starts, a test cannot do anything between lines. Some tests need to act mid-run: rewrite the server config between commands, record some state as a particular line is reached, or refer to a recruit whose generated name only shows up in earlier output. Without that, these scenarios can't be scripted through the console at all. Tests should be able to react to each line as the console reads it, and to see what has been printed so far.

Today `play(dir, xaero, script...)` joins the script into one string. It wraps that in a `BufferedReader` over a `StringReader` and hands it to `GameConsole.run` with a `PrintStream` over a byte buffer. Only afterwards does it split the output into lines and fail if any line starts with "error:". Nothing runs between input lines, so a test can't edit a config file partway through. It also can't substitute a recruit name that only appears in the "Hired ..." chat output.

The natural hook point is the reader itself. The console pulls lines through `readLine`, so I'll subclass `BufferedReader` anonymously. The override calls `super.readLine()`, passes null through unchanged so end of input still ends the run, and otherwise returns `rewrite.apply(line, printed)`. Here `printed` is the byte buffer decoded as UTF-8 at that moment. The `PrintStream` is created with autoflush on, but autoflush only guarantees a flush on `println`, newline writes, and byte-array writes. Output from earlier lines should probably already be in the buffer by the time the next line is read, but I should check that. I won't change `GameConsole`'s signature, because intercepting in the helper keeps the console untouched.

I'll layer the overloads. The most general takes a `BiFunction<String, String, String>`. A `Consumer<String>` variant runs a side effect and returns the line unchanged. The original signature delegates with a no-op consumer, so existing callers behave the same. The "error:" check still runs on the final transcript. Tests should pin down three things: a config edit made before a line takes effect for that line, recorded state lines up with the right lines, and placeholders like {1} resolve to names printed earlier.